No test covers what happens when the app starts while a non-default skin is active. The one-time initialization, including the "device_info" analytics event, must still run in that case. A regression test should cover this so the path cannot silently break.

The existing startup tests probably all start from the default skin. A changed skin can alter how the browser activity starts, for example by recreating it, so the one-time initialization in TelletraInitializer might never get to run. The initializer guards itself with a static AtomicBoolean, mInitialization, and the skin state lives in a static singleton on app.skin.SkinTypeProvider. Both would carry over from earlier tests unless I reset them. I'll clear the flag and null the singleton by reflection, call SkinManager.init, then SkinManager.toggleSkin to get a non-default skin, and set up TelletraBrowserActivity through Robolectric.

After draining the main looper with the file's idle helper, the test should require a "MobclickAgent" log entry whose message starts with "device_info". That is the visible sign that initialization ran. Afterwards I'll null the singleton again and re-init SkinManager so later tests start from a default skin. No production code needs to change for this.